The privacy policy page, opened from the Mine tab's menu, has no working back arrow in its top bar. Users can only leave it with the system back gesture or button. The page needs a visible back arrow that returns to the main tabs, where 系统设置 shows again. The test should check this by tapping the arrow, found by its "返回" description, instead of sending a system back press.

In TopBarLambda, the default branch of the switch handles id 8 and every id above it. That branch is meant to draw the top-bar back button, but its body is commented out as PENDING on app/webview/NavigateAction.kt, so it just returns Unit.INSTANCE. The commented body remembers a NavigateAction built with the NavController and 20, then passes it to IconButtonKt.IconButton along with PrivacyPolicyLambdas.icon. It also opens and closes the trace section and calls skipToGroupEnd when it is skipping. It was blocked on NavigateAction, and it cast the remembered value to ScopeCallback, which is the wrong type for IconButton's onClick parameter.

I'll restore the body as it is, drop the duplicate return, and change the cast to kotlin.jvm.functions.Function0. That matches IconButton's signature, and NavigateAction probably implements it, but I still need to confirm that. IconButtonKt now needs a real import, because it currently appears only inside comments, the OUT import list and the PENDING body. The test should tap the node with content description "返回". Then it should assert that the route is main_tabs and that 系统设置 is displayed, so it proves the arrow itself navigates back.